The YouTui ad loader reports the start of every ad request as a "load". A "load" should mean a successful fill that carries the discounted eCPM and discount. Because of this, request counts and fill counts for YouTui cannot be told apart.

Each YouTui request start (splash, interstitial, native express and reward) should be reported as its own request event. "Load" should be kept for successful fills only, matching how the other platforms report.

Today, each entry point in YouTuiAdLoader calls HttpUtil.reportLoad("yt", posId, slotId) before it builds SAAllianceAdParams or checks the context. That applies to the two methods that arm the 1500 ms timeout handler and also to loadInterstitial-style and loadReward paths. The SDK's reporting vocabulary is being reworked: the success listeners (RewardLoadListener, InterstitialLoadListener, SplashLoadListener, NativeExpressInteractionListener) now call reportLoad with the ecpm and discount where they used to call reportLoadSuccess, and failures go through reportError. The three-argument request-start call therefore now collides with the meaning of "load". Unless a matching overload still exists, it probably no longer fits the helper's signature at all.

The fix is to switch all four call sites to HttpUtil.reportRequest with the same arguments and leave their position unchanged. The non-Activity path still reports before the instanceof Activity check, so such a context yields a request event followed by an error, as it did before, only under the new name. The existing comment describing this as "a load" should probably be reworded. A test can point the cj.server system property at a local server. It should assert that each YouTui entry point posts exactly one request event up front, and that a load event only follows a successful callback, carrying the discounted ecpm.